On the earnings page, if the earnings request fails, tapping one of the red-pack exchange tiles still tries to act on exchange options that were never loaded. It can crash or misbehave. Until the options arrive, tapping a tile should do nothing: the page stays open and no exchange is recorded.

In RedBagFragment.onClick, every click first reads mobilephone, then switches on the view id. The rel_hb_1 through rel_hb_5 cases probably index into redPackConfig, which is filled only when the earnings request succeeds. When that request fails, redPackConfig is null or short, so a tile tap goes on with nothing to exchange. I could check inside each of the five cases, but that repeats the same check five times. Instead I put one guard before the switch. It covers only the five tile ids and returns early when redPackConfig is null or has fewer than 5 entries. Exchange notes, the top-right text, tips and share keep working as before.

The test in WalletTest logs in and stops the server so the earnings request fails. It opens the earnings page and waits for the ProgressDialog to close. Then it clicks rel_hb_1 and idles the main looper. It checks that the tile is still shown and that server.store.redPackExchanges is empty.